In Card_1899102468, the "Apply complete" and "saved to flash" confirmation dialogs pass a bare integer 1 as the JOptionPane message type. A reader has to remember what 1 means. The same cleanup of raw Swing constants is being done in other dialogs. These calls should read clearly as information messages, and what the user sees must stay the same.

There are two places in this card class that show a confirmation with JOptionPane.showMessageDialog. One is the apply path, case 3. The other is the save-to-flash path, case 2. Both pass the literal 1 as the message type, which is INFORMATION_MESSAGE. The value is right, but nothing in the code says so. I'll replace the literal with JOptionPane.INFORMATION_MESSAGE in both calls. The constant has the same value, so the icon, title "Information", message text and parent frame all stay as they are.

I'm leaving the Cursor.getPredefinedCursor(3) calls next to them alone for now. That literal is also unclear, but this task is only about the dialog message types. The related changes elsewhere use WARNING_MESSAGE where they had 2, so I'm keeping each call's existing value rather than reclassifying any message. Other showMessageDialog calls in this class with raw numbers probably need a look too. There's no logic to test here. A compile, plus checking that both dialogs still show the information icon, is enough.